Opening My Profile before the first sync has stored a salesman row is not handled properly today. The screen should still open without failing and leave the sales figures, including the current month MTD, empty. That way a fresh install never breaks on this screen.

In the existing test, login() always runs before SettingsActivity opens My Profile, so the salesman row and sales figures always exist. The no-data path is never exercised. MyProfileActivity probably reads the salesman row and the sales data on start and uses them directly. With an empty database, that likely ends in a null dereference or a formatting error, though I still need to confirm exactly where. The fix is to guard the missing row in MyProfileActivity and leave the figure views blank. I prefer that to showing zeros, which would look like real sales, and to redirecting to login, which changes navigation.

The test should launch MyProfileActivity through AppHost.launch with an Intent built from RuntimeEnvironment.getApplication(), before login(), and assert that tvCurrentMonthMTD reads "". The existing part of the test, after login, must keep passing, so the guard must not blank figures that do exist.